Once the billing library object is destroyed, it should stop reacting to activity results. Today destroy() unregisters the purchase-update receiver and disposes the helper, but the anonymous activity-result listener registered with the shared ActivityHelper stays attached. A destroyed instance therefore keeps receiving results and can pass a REQUEST_CODE result to a helper that has already been disposed. It also stays reachable from the singleton. Teardown should detach everything the constructor attached.

Right now the constructor creates an anonymous ActivityHelper.ActivityResultListener and passes it straight to addActivityResultListener. It keeps no reference to it. Results arrive for every request code, and only REQUEST_CODE ones are forwarded to mHelper.handleActivityResult. Because the listener is never stored, destroy() has nothing it can remove. It unregisters mPurchasesUpdatedReceiver and goes on to dispose the helper, while the listener stays in ActivityHelper's list. A later result with REQUEST_CODE would then reach a disposed helper, and the destroyed object is kept alive by the singleton's listener list.

I'll keep the listener in a field, mActivityResultListener, register it from that field, and call ActivityHelper.getInstance().removeActivityResultListener as the first step of destroy(). That way no new results are queued while the helper is disposed. I go through getInstance() instead of storing the activityHelper local, because the constructor probably obtained that same singleton. I should check that removeActivityResultListener exists and tolerates being called on a listener it doesn't hold. Runnables that were already queued still wait for the next update(), and I'll update the doc comment to say so. The same pattern lives in a sibling copy of this class, which needs the identical fix. A test should destroy the instance, deliver a REQUEST_CODE result through ActivityHelper, and assert the helper isn't invoked.